AnchorInfo still holds its direction as the old `Direction` type and hashes through `HashSupport.addInt`, while the surrounding code has moved to `LayoutDirection` and `ExceptionUtils.hashStep`. The class should accept, store and compare a `LayoutDirection` and hash through the current helper, so callers can build anchors from the layout direction they already have.

AnchorInfo is a small value class with three fields: a direction, an offset and a selectableId. Its equals compares the direction by reference, then the offset, then the id. Its hashCode multiplies the direction's hash by 31, folds in the offset through `HashSupport.addInt`, and adds `Long.hashCode` of the id. The field, the constructor parameter and the locals in equals all use `Direction`. I want them all to use `LayoutDirection`. I'm keeping the reference comparison, since that probably only holds if `LayoutDirection` is an enum or singleton-like type. That still needs a check. I also update the comment so it names the new type.

For hashing I call `ExceptionUtils.hashStep` with the same arguments. Its argument order and result should match `addInt`, and I'll confirm that so the hash doesn't change silently. hashCode still throws NullPointerException for a null direction even though equals accepts null; I'm not changing that here. Every caller that constructs AnchorInfo must now pass a `LayoutDirection`, so I need to search the project for those call sites. A test should check that equal anchors are equal and hash alike, and that anchors differing in any one field are not equal.